When a table loop has two filters on the same column, only the first one's value takes effect. A second filter on that column, such as an extra exclude on column 1 for id 3, is silently ignored, so rows meant to be left out still run. Every filter should apply its own value, even when several target one column.

Right now TableTask builds an IOFileFilter for each column the first time it is needed. It formats the value against the task's configuration and wraps it in NotFileFilter for excludes. The result is cached in filtersByColumn, keyed by the 1-based column number. The comment on that map even says that a second filter on the same column reuses the first one's built filter. So a later filter on that column finds a cached entry and never builds its own pattern or exclude. That is the bug. The column still has to be used to pick line[column - 1], but it should not be the cache key.

I'll key the map on the TableFilter itself, so each filter keeps its own built matcher and is still built only once rather than once per row. I still need to check that TableFilter's equals and hashCode, if it overrides them, don't collapse distinct filters by column. Identity or full-value equality is fine. The map comment and the in-line caching comment change to say "per filter". For a test, I'll append an exclude filter on column 1 with value 3 to the loops pipeline. The run should exit 0, the row-1 result should still exist, and the row-3 result should not.